Several screens unwrap server replies that arrive as a JSON array inside a quoted string. Most do it by stripping every backslash, which breaks escaped characters inside values, while one observer decodes properly. All replies should be unwrapped the same correct way, so values keep their characters.

SearchResultObserver already decodes a reply that starts with a quote by asking Gson to read it as a String, and falls back to the raw reply if that throws. The other handlers, including AccountStatementObserver, ReportDataObserver, SpentTransferActivity, FavoriteSyncCallback, Transfer2AccountActivity and others, instead replace "[{ and }]" and then delete every backslash. That damages values that contain escaped quotes or backslashes. I will move the Gson decoding into a static method on JsonConverter so every caller shares one correct path, rather than repeating the inline try/catch. Callers keep their existing checks for empty, "[]" or under 6 characters. Their comments about removing every backslash need rewording.

The edge cases: a reply not starting with a quote comes back unchanged, and malformed quoted text falls back to the original. A test should check that the quoted array decodes to [{"a":1}] and that an escaped quote inside a value survives.